The reflection extensions expose duplicate spellings of the same operation. There is a Java-style `getJavaClass()` next to the `javaClass` property, and underscore-suffixed helpers such as `extends_` and `instanceof_` next to their plain-named twins. Callers pick between them at random. I want one idiomatic Kotlin name per operation, so the API stays small and reads consistently.

`KType.getJavaClass()` only returns `javaClass`, which is `jvmErasure.java`. It carries `@JvmName("javaClassOf")`, probably so it does not clash with the property's JVM getter. The plain `extends` and `instanceof` overloads are likewise thin aliases of `extends_` and `instanceof_`, and so is `KClass.getInstance()`. I'm removing the aliases outright rather than deprecating them, because this is an internal cleanup. That means every call site has to move in the same step. In the `Reflections` scanner, the function-signature key becomes `it.type.javaClass`, and both `returnType.javaClass.visit()` calls switch over too. In `Functions`, `extends_` becomes `extends` and `static_` becomes `static`. The imports in each file change to match. `Types.objects(...)` turns into the extension form `.objects()`, and `arrayListValues` becomes a receiver call.

Behaviour should stay the same. Every alias delegated to the same erasure, `isAssignableFrom` or `objectInstance` logic, so map keys and the `returns`/`typeOf` indexing come out identical. Other call sites of `getJavaClass`, `extends_` or `getInstance` may still exist in files I haven't gone through, and the build will catch them. A test should check that `returns(Int::class)` still matches primitive-returning functions, and that callables are indexed under the same classes as before.